Callers of Shapes have to build common shapes themselves, such as a full circle, a sharp-cornered rectangle, or a card with the usual corner radius. Shapes should offer these as ready-made, shared values and shortcuts, so call sites stay short and consistent across the project.

Right now Shapes exposes pillShape, built in the static block from createPillShape(), and a roundedCornerShape(float) factory that wraps one DpCorner of the given radius into a CornerShape for all four corners. Anyone who wants a circle, a square-cornered rectangle or the standard rounded card calls these factories directly and picks the radius each time. That duplicates literals and invites drift. I plan to add static fields circle and rectangle. circle reuses createPillShape(), since a pill on a square box is a circle. rectangle is roundedCornerShape(0.0f). I also plan a shorter rounded(radius) alias and a roundedDefault() returning a 12.0f radius.

I keep everything routed through the existing factories instead of building new DpCorner instances, so one code path defines corner geometry. The field initializers and the static block run in textual order, so circle and rectangle may initialize before pillShape. That is fine because both only call static methods. Other call sites probably need updating to use these, which still needs a look. Tests should check that rectangle has zero-radius corners, that roundedDefault uses 12, and that rounded matches roundedCornerShape.